The password-login screen can crash when the login request finishes after the user has left the screen. The success, failure or error-user callback then touches a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

In LoginByPwPresenter, loginByPassword hands mLoginImpl an anonymous LoginHttpManager.LoginPswListener. Its onSucceed and onFailed call mLoginView.setLoginEnabled(true), and its onErrorUser calls mLoginView.onLoginError(), with no guard in any of them. The request is asynchronous. If the presenter drops its view before the response arrives, which a detach step probably does by setting mLoginView to null (I still need to confirm that), the callback throws a NullPointerException. onErrorUser is the most likely path, because the view then goes off to SMS login and finishes.

The smallest fix is a null check on mLoginView inside each callback, so a late result becomes a no-op. Cancelling the request on detach would be cleaner, but I'd need to know whether LoginHttpManager supports cancellation, so I'll leave that for now. A test should detach the view, or set it to null, before triggering each of the three callbacks and assert that none of them throws. A second test should check that with the view attached, setLoginEnabled(true) and onLoginError() are still called as before.